The video-call code implements the call SDK's client through opaque names. NoOpVoxClient implements Fa.c_2, with methods like s, j, b and f taking parameters typed as Fa.d_2 or Fa.h_2, and VoxCallManager is built the same way. Nobody can tell which override is connect, which is a login and which handles push registration, so the fallback client is hard to review or extend. The no-op client and its callers should use the SDK's real, readable client and listener names. Behaviour must stay exactly the same.

NoOpVoxClient is what VoxClientFactory returns when creation fails. Every override is empty except j, which reports ClientState.DISCONNECTED. The class implements Fa.c_2, and its parameters are typed with Fa.d_2, Fa.e_2, Fa.f_2 and Fa.h_2. Even the doc comment refers to "s", so the claim that a listener never receives callbacks is hard to follow. The fix is to implement the SDK's voip.Client interface, which carries real method names and documents setHeaders as taking push data. The incoming call, login, connection and push registration listeners come from voip as well.

Each opaque method has to be matched to its real counterpart. I use the parameter shapes and what VoxCallManager does with them. s takes the incoming call listener, since VoxCallManager calls client.s(this) in init, and it becomes setIncomingCallListener. j returns ClientState and becomes getClientState. h takes a Node, a Boolean and a list and becomes connect. f and o both take a string and a push listener, so they map to registerForPushNotifications and unregisterFromPushNotifications. The string-pair methods n, p and q map to loginWithOneTimeKey, refreshAccessToken and loginWithAccessToken. l, with a single string, maps to requestOneTimeKey. The push and string-pair pairings should be checked against the call sites before this is trusted, because a swap would still compile and nothing would catch it. The setHeaders parameter narrows from Map<*, *>? to Map<String, String>? to match the interface. Parameter names p0 and p1 can stay. The doc comment should name setIncomingCallListener.

VoxCallManager's constructor and its listener supertypes move to the same real types in the same pass, and other users of Fa.c_2 probably still need a look. A test should pin down that getClientState stays DISCONNECTED and that a listener passed to setIncomingCallListener is never called back.